The pool manager and pipeline classes have redundant casts and variables that are set to a throwaway value and then immediately reassigned. These trigger static-analysis warnings and clutter the code. It should read cleanly with no change in behaviour.

In JCasPoolManager, timeBetweenEvictionRunsMillis and minEvictableIdleTimeMillis are declared long and initialised from PoolConstants.DEFAULT_EVICTOR_SLEEP_MILLIS and DEFAULT_IDLE_TIME_MILLIS through an explicit (long) cast. Those constants are probably already long, or an integral type that widens to long on its own, so the cast adds nothing. I'll drop it and leave the field types and values alone. I should check the constants' declarations first. If either one were floating-point, dropping the cast would no longer compile, and that would be caught at build time.

This is one pass across several files. In the pipeline classes, casts on fsIterator.next() go away where the iterator is already typed to Annotation. Locals like dependentAnnotations, outputAnnotationMap and annotationText get their real value at declaration instead of null or "" first. None of this changes runtime behaviour, so a successful compile plus the existing pool and pipeline tests is enough. The default eviction interval and idle time must come out unchanged.